The cables inspection details screen registers its save button and its two document images under generic placeholder view IDs. These do not match the IDs the screen's layout actually uses. The binding needs to find the real save button and image views, so that tapping save and attaching documents work on this screen.

The generated binding for the cables inspection details screen fills `sViewsWithIds` with `R.id.submitButton` at index 1 and `R.id.leftImage` / `R.id.rightImage` at indices 6 and 7. The layout names these views differently. The save button is `btnSave`, the same name the inverter and solar PV module bindings are also moving to, and the two images are the PV-plant and with-consumer document pickers. With the wrong IDs the binding cannot resolve those views. I keep each index unchanged, because the `RadioFormBinding7` constructor maps views by position, and I only swap in `btnSave`, `imgAddDocumentPvPlant` and `imgAddDocumentWithConsumer`.

The base class still exposes `submitButton`, `leftImage` and `rightImage` field names, and I leave those as they are. `titleInput`, `descriptionInput`, `noteInput` and `tagInput` are still registered here, while `RadioFormBinding7` renames those fields. I should check that the layout actually defines those IDs, and check which IDs the cables activity uses in its click handler. A test should inflate the screen and assert that the save button and both image views are non-null.